The weekly goal chart sometimes stays empty after navigating away and coming back, because the data load is abandoned and never retried. Week boundaries in the chart also shift with the device locale. The chart should reload when it returns and always group weeks starting on Sunday.

onCreateView keeps rootView across calls, so the view and the data load happen only once per fragment instance. If dataTask is cancelled while the fragment is off screen, which probably happens in onPause or onStop (that still needs a look), nothing starts it again. onResume currently only calls super. Moving the load out of the rootView == null branch would reload on every view creation, even when the data is still valid. So I check in onResume whether dataTask exists and isCancelled(), and call loadChartData() only then. I also update the onCreateView comment so it no longer claims the data is loaded once. A test should pause the fragment with the task cancelled, resume it, and see the chart filled in. It should also check that a resume with no cancelled task starts no new load.

For the week grouping, the calendar cloned from monthCalendar inherits the locale's first day of week. Locales that start on Monday then split the month differently. I set the first day of week to Calendar.SUNDAY on the clone before setting DAY_OF_MONTH to 1, so the later field recomputation already uses it. The caller's monthCalendar stays untouched. A test under a Monday-first locale should give the same week buckets as under a Sunday-first one.